In the merchant whitelist screen, every merchant checkbox shows as unchecked. This happens even when the merchant is selected, and it happens again whenever a cell is recycled while scrolling. Users cannot see which merchants they have chosen. The cell's checkbox should show each merchant's real selection state, both when first created and when reused. TalkBack should announce the checkbox whenever its state changes.

Right now TpmwCell builds its CheckBox with isChecked = false. On reuse it also forces the checkbox back to false. CheckBoxCellItem has no checked state at all: it carries only a listener, and its equals, hashCode and toString assume unchecked. The adapter knows the selection for each position, but it has no way to pass it in. That is the root cause, so the item must hold checked, and both creation and reuse must apply it. The reuse path already detaches the listener before setting isChecked, so it does not fire the merchant's listener. I keep that order.

The accessibility announcement currently fires only when wasChecked is true, because the old state could only go from checked to unchecked. Now it can flip either way, so I announce when wasChecked differs from newContent.checked. CheckBoxCellItem's equality and hash must include checked, or a change in selection would look equal and be skipped. MerchantWhitelistAdapter passes selections.get(position). The cast to Boolean will probably fail with null if selections has no entry for a position, so that needs a look. Tests should cover that a reused cell shows the new checked value, that the listener does not fire during rebinding, and that the announcement happens only on an actual change.